The sent-image chat delegate uses confusing local names. The image body is called getImageBody, and a value that just holds the item view's context is called get_chat_msg_image_localPath. This misleads anyone reading or changing the bind logic. The names should describe what they hold, and the delegate's behaviour should stay exactly the same.

In bindItem, SentImageItemDelegate takes item.msgBody and, when it is an ImageBody, does one of two things. With no payloads it passes width, height and src to setImageSizeAndLoad on the optional chatSentImageMsg view. With payloads it only preloads src through Glide, and only when src is not null or empty. The code is fine, but the names are wrong. getImageBody reads like an accessor. get_chat_msg_image_localPath suggests a file path, yet it is holder.itemView.context, and it also breaks Kotlin camelCase.

I rename them to imageBody and context and change nothing else. I keep the smart cast on the is check so the property accesses need no casts. The same naming cleanup is going through the presenter, the touch handler and the sticker repository, so this is one rename pass and not a behaviour change. There is no new logic to test. Existing coverage should still show that a full bind loads the image with the stated size, and that a partial bind preloads only a non-empty src.